In the weather page tests, the simulated swipe on the pager is too crude. It is one down, one move and one up, all at time zero and jumping straight to the end point. It should look like a real finger drag, with several moves spread over time, so page-change behaviour is tested under realistic gestures.

Right now `swipe` sends three events to `weather.pager`. ACTION_DOWN goes at x 300. ACTION_MOVE and ACTION_UP both go at 300 + dx, and all three are obtained with an event time of 0. A pager that looks at touch slop, velocity or elapsed time gets a single jump with no time between events. It probably behaves differently than under a real drag, or only works because of how the current pager handles that degenerate input. Other changes around the pager probably depend on a more believable gesture.

I'll loop eleven steps. Step 0 is DOWN, step 10 is UP, and steps 1 to 9 are MOVE. Event time advances 10 per step, and x moves linearly by dx * i / 10, so the UP lands exactly at 300 + dx. The y stays 200. I'm keeping `AppRunner.advance(0)` afterwards. Tests that call `swipe` in either direction should still end on the expected page.